The event page tests carry their own reflection workaround that resets Compose's main-thread frame dispatcher before each launch. The shared app-start test helper carries a similar reset, but it does not renew the dispatcher's main-looper Handler, so the two copies already differ. A test class that relies only on the shared reset may stop recomposing after the first test in a sandbox. I want one reset, in the shared helper, that covers everything the event page version covers, so the event page tests and every other test class get the same fix from one place.

Right now each event page test calls freshFrameDispatcher before it sets MiscSettings.firstAppStart and launches the app. That function reaches into AndroidUiDispatcher.Main by reflection. It gives the dispatcher the current Choreographer and a new async Handler on the main looper, clears scheduledFrameDispatch and scheduledTrampolineDispatch, and also points the frame clock at the current Choreographer. AppStartTest.renewComposeMainDispatcher does nearly the same: same Choreographer, same two flags, same frame clock, and it also reruns the dispatcher's queued tasks. It does not replace the handler. Both copies deal with one cause. Compose keeps a single dispatcher for the whole sandbox, while Robolectric gives each test a new Choreographer and an empty main queue, so from the second test on nothing recomposes unless the dispatcher is renewed.

I could leave the event page copy alone, but then two reflection hacks on the same private fields drift apart, and the shared one stays short one field. Instead I add the handler reset to renewComposeMainDispatcher and update its comment to say so. Then I delete freshFrameDispatcher and the imports only it used: Looper, Choreographer, AndroidUiDispatcher, HandlerCompat and ContinuationInterceptor. This only works if AppStartTest.launch, or something it runs, calls renewComposeMainDispatcher before Compose first needs a frame. I still need to check that. If it does not, the event page tests lose their reset.

A related cleanup touches FavoritesAndSettingsTest. Its semantics walk no longer calls measureAndLayoutForTest itself; it relies on AppStartTest.runUntil to lay out, and every step there ends with that. The tests that should pin this down are several event page tests run one after another in one sandbox, mixed with other test classes in either order. Each of them should still reach the home page's first tab and load its event page.